The VOPlayer field that remembers whether platform audio decoding is enabled is called `adPlaying`. That name suggests it tracks ad playback, which misleads anyone reading the setter or the teardown code that re-applies the setting. Give it a name that matches what it stores, without changing how the player behaves.

Today `setPlatformAudioDecodingEnabled` passes its flag to the native-style method `N0U3NzVGQTlGMkEzNERBRDgyQTY5OTU4MUM2NDEzREU` and saves it in the private boolean `adPlaying`. Later, during teardown and reconfiguration, that same method is called again with `adPlaying`, so the choice survives the reset. The value has nothing to do with ads, and the name invites someone to flip it from ad-related code by mistake. The fix is a rename to `platformAudioDecodingEnabled`, which mirrors the setter. I prefer this to adding a getter or reworking the re-apply path, because the logic is correct and only the naming is wrong.

The field is private. I replace it at its declaration, in the setter and at the re-apply call, and I still need to search the file for any other `adPlaying` references so none are left dangling. The default stays false, so no behaviour changes. If there is a test, it should check that after enabling decoding, the teardown path passes true again to the same method.